The project no longer builds. Several helper classes now expose their members differently. The signed-in user's id is read through a `getId()` call on `DataTools`. Chat-user records take their group flags under the names `isGroup`, `isGroupMsg` and `isCommunity`. The forward-contacts presenter and a number of other callers still use the old names. Every caller needs to follow the new API so the app compiles again. Behaviour must not change: the current user stays off the forward list, and community and residential group chat users are still saved with the same flag values.

In this presenter, the contact list loop walks `list.reversed()` and drops any entry whose `userId` equals `DataTools.id`, so the signed-in account is never offered as a forward target. Four blocks build a `ChatUserBean` for the residential or community crowd. Each sets `group = 1` and `groupMsg = 0` next to `isCommunity = true`, and two of those blocks then store the record with `SQLUserBox.putChatUser` on the IO dispatcher. Both the `DataTools.id` property access and the `group`/`groupMsg` assignments no longer resolve. The id is now reached through a `getId()` call, and the bean's flags are named `isGroup` and `isGroupMsg`, matching the `isCommunity` name this file already uses.

The fix is a mechanical rename at each call site. I'm not adding compatibility aliases such as a second property or extension on the bean or on `DataTools`. The same mismatch shows up in `ChatTalkPresenter`, `HomeMainPresenter`, `MqttActionListener`, `SponsorRecAdapter`, `ImageUpdate`, `ForwardChatModel` and `SponsorActivity`. Aliases would leave two names for one flag and invite drift. `ChatTalkPresenter` and `HomeMainPresenter` also assign `community`, and that becomes `isCommunity` there. Related adjustments go in the same pass: `CommunityTools` getters, `activity` instead of `getActivity()` in `ForwardChatModel`, and `headerData` instead of `setHeaderData` in `SponsorActivity`. The comments that mention `DataTools.id` should be updated too so they don't point at a name that no longer exists.

The values stay exactly as they are: group flag 1, group-message flag 0, community true, and group type falling back to 1. Removal from the list during iteration stays safe because the loop still runs over the reversed copy. A test should confirm the module compiles. It should also check that a forward list containing the current user's id comes back without it, and that a saved community chat user reads back with `isGroup` 1, `isGroupMsg` 0 and `isCommunity` true.